In the Buddhism color method, the browser pixel color is copied into a local named BrowserPRcolor. That name differs from the field BrowserPRColor only by the case of one letter, so readers have to check which of the two each use refers to. Nothing is done with the copy besides reading it. The method should read the browser color directly, with no redundant alias and no change in behaviour. The confusion matters most in the magenta mirroring check and in the DisplayTypeDeterminer call.

Right now the method assigns BrowserPRColor to a local Color called BrowserPRcolor. It reads that local in two places: as an argument to displayType.DisplayTypeDeterminer, and later in the check that compares the browser pixel's opacity, red, green and blue against vibrantColors.Magenta. When all four match, the diamond index is mirrored through wheelDiamondsArray((int) (7.0 - eightColorDiamondsIndex)). The two names differ only by case, which makes the code hard to read. It is also easy to edit one name while meaning the other.

The fix is to delete the local and read BrowserPRColor directly at both sites. Keeping the alias under a clearer name would still leave two names for one value, so it adds nothing. The one thing I need to check is whether anything between the top of the method and the magenta check reassigns BrowserPRColor. If something does, the local was holding a snapshot, and dropping it would change which color the magenta test sees. Nothing in the hunks I'm editing writes to it. I should still search the rest of the method, and anything it calls, for writes before I make this change.

No other code in this class should need to change. The same cleanup of a single-use variable is worth applying in the related files too, for example where a Dimension or an Image is assigned once and immediately passed on. A test should confirm that a magenta browser pixel still picks the mirrored diamond entry, that a non-magenta one keeps the normal order, and that DisplayTypeDeterminer still gets the same browser color as before.